Test setup logs users in several different ways. Some tests call TestSession.login. Some first call SignInTestSupport.online(). InboxParentFragmentTest hand-builds its own login request. Tests that need a signed-in user should share one login entry point, so the setup stays consistent and easier to maintain.

In EditProfileTest, setUp starts the stub server and then calls TestSession.login("somchai", "Walk#2024", "en") from app.settings. The other tests are inconsistent. Some pair TestSession.login with SignInTestSupport.online(). InboxParentFragmentTest posts a hashed password to the login endpoint with OkHttp and stores the token itself. RouteMapFragmentTest pulls seed data from HistoryTestSupport. Each of these is a slightly different idea of what "logged in" means.

I want one login helper on AppTestSupport, which every test already imports. It should probably handle the online setup too, so callers can drop the separate SignInTestSupport.online() call. In this file I only switch the call to AppTestSupport.login with the same arguments and drop the TestSession import. TestScreens stays. The other test files need the same treatment. Whether TestSession can be deleted afterwards still needs a look. The test itself should keep pinning the same thing: once this user is logged in, the profile list loads two items from the stub server.